The stored-settings keys ("token", "uuid", "host", "channel") and intent extras such as "refresh" are typed as bare string literals in many places. One typo would silently read or write the wrong preference. Each key should be defined once and shared by every reader and writer.

PrefUtils reads, writes and clears the token under the literal "token" in three places: the token getter, setToken and clearToken. TokenLoader also writes "token" and reads "uuid". AppUtils and SettingActivity use "host". ServiceModule and AppUtils use "channel". SettingActivity passes a "refresh" extra to MainActivity. Nothing ties these copies together, so a misspelling in one spot would fail without any error. A missing key reads back as an empty string, so the app would probably just behave as if logged out or unconfigured.

I'm putting the preference keys in a shared AppInfo object and the intent extra in IntentKeys. Their values have to stay exactly the old strings, or existing installs would lose their stored token, host and channel. In this file, token, setToken and clearToken all switch to AppInfo.TOKEN_KEY. The generic get/put helpers stay key-agnostic. The "uuid" label passed to Analytics.report is a report name, not a preference key, so I leave it alone. A test should pin each constant to its current string and check that setToken then token round-trips, and that clearToken empties it.